SlotContent still refers to BottomActionBar through app.ui.Sheet, and that no longer matches where the bar lives in the codebase. Variant 0 should wrap non-null content in the bottom action bar from its current home, so that this class stays consistent with the other renamed references.

Today SlotContent imports app.ui.Sheet. In variant 0, when content is non-null, it calls Sheet.BottomActionBar. It hands in a composable built from a fresh ContentItemLambda with variant 1, so inside the bar the content gets the plain pass-through body and not the padded one. The class doc also names Sheet.BottomActionBar. The bar now belongs to app.fonts.Widgets, so both the import and the call need to point there. Other classes in the package, such as BasketFooter and MaintScreenContent2, are having their references moved to new names at the same time.

This is purely a retarget. I'm keeping the arguments exactly as they are: the null modifier, the B0.h_2.b key -1083675516, and the flag 48. I'm also keeping the null guard and the variant-1 wrapping. I'll fix the Javadoc so it doesn't go stale. Other callers of Sheet.BottomActionBar still need a look. A test should pin down two things: variant 0 with null content renders nothing, and non-null content still shows up inside the bar, unpadded.